Our Robolectric UI tests press controls by calling performClick on the view. That fires the click listener directly, even if the view is hidden, disabled, covered by something else, or sitting in a drawer that never opened. It also skips the normal touch path, so touch listeners and touch-driven behaviour are never exercised. The tests can pass on screens a user could not actually tap. I want every test press to behave like a finger: delivered as a real touch on the view where it sits on screen, so a test fails when the control is not really tappable.

Right now the tests reach a view by id, by text, by child position, by reflection, or by walking up parents, and then call performClick on it. Examples are the tab in VideoDetailTest, the card's linearLayout, the "发送" button in the comment input, and the player's coverView. The call goes straight to the OnClickListener. Nothing checks whether the view is attached, visible, enabled, or actually the view that would receive a touch at that spot. The touch pipeline never runs, so onTouch listeners and touch-based press handling stay untested. A regression where an overlay swallows taps, or a button never becomes visible, would still pass.

I don't want to hand-build MotionEvents in every test, because the same pattern appears in ChatTest, MessageCenterTest, AiConversationTest, SearchChatTest and here. So I'll add one static helper on Host. It will find the view's on-screen position and send a down and an up through the root of the window the view belongs to. That matters because some targets live outside the activity window, such as dialog contents from Host.dialog() and the forward PopupWindow. The helper should fail loudly if the view is null, detached, or not shown, so a missing control doesn't pass silently. In each test the change is mechanical: wrap the same target expression and keep the waits and assertions as they are.

One edge case needs care. In AiConversationTest the history list sits in a DrawerLayout, and Robolectric doesn't settle the drawer's slide animation. A real tap on the row would miss a drawer that is still off-screen. After tapping iv_more, that test should open the drawer at once without animation. The existing assertions already pin the expected outcomes: the comment is stored and listed, the chat opens, unread counts reset, and messages are forwarded. They should still hold once every press goes through touch.